The smart score screen no longer compiles against the shared modules it depends on. Those modules have been moved and renamed. Time formatting, instrument selection, the network request types, record saving and file upload now live in different packages. The score and file entities also expose different field names for the score URL, title, file identifier and format. The screen needs to build and behave exactly as before against the current APIs: opening cached scores, downloading own and library scores, decrypting them, format checks, and saving markdown. It matters because this screen is the main way users view scores.

Right now the activity imports TimeFormatter from ext, InstrumentManager from instrument, PostRequest and RequestParams from network, and saveRecordFile and uploadFile from util. It reads score.url, score.title and score.fileId, and it reads entity.fileFormat. Those symbols have moved or been renamed elsewhere in the project, so this file stops compiling. Nothing about the screen's behaviour is wrong. The only thing that needs to happen is to bring the references in line with the current APIs.

For the imports, I point each symbol at its new home. TimeFormatter moves to practise. InstrumentManager moves to com.dorrerix.konwrhythm.library. PostRequest comes from app.network.request, and RequestParams is now CallParams in that same package. uploadFile comes from upload2. The record-saving function is now called saveRecord in com.dorrerix.konwrhythm.utils, and I import it under the alias saveRecordFile so the existing call sites stay untouched. That keeps the change small. awaitResponse still comes from network, and I should check that it still works with the new PostRequest type.

InstrumentManager no longer has getSelectedInstrument(). It exposes a selectInstrumentName property, and I pass that into the Flutter fragment's selectedInstrument argument. I need to make sure the property carries the same kind of value, probably a name string, that the Flutter side expects. Otherwise the page would quietly get the wrong thing even though everything compiles.

The score model renames map cleanly. url becomes musicScoreUrl, title becomes name, and fileId becomes fileName. The file entity's fileFormat becomes format, and the trim check against SUPPORTED_FORMATS stays as it is. fileName shows up in many places: the cache lookup in initData, the "library-" prefixed file name for library scores, the zip name and extracted directory in decryptAndSaveScore, the jsonPath built as scoreDir/fileName/fileName.json, and the match in onEvent. I have to rename every one of them consistently. If the cache path and the decrypt path disagreed, a downloaded file would never be found again. The onEvent comparison is the subtle one. The event still carries a fileId, and it is now compared with score.fileName. That only works if ScoreDownloader puts the same identifier into ScoreDownloadedEvent, so I need to check the downloader. Otherwise own-score downloads would never finish. The comments mentioning score.url need updating too, so they don't drift from the code.

The edge cases should not change. A cached file still wins over a download. Own scores still go through ScoreDownloader and finish in onEvent. Library scores still download into a "library-" file, with a random UUID name if an invalid file already sits there. On error, the failure tracking now passes musicScoreUrl and name in the same argument positions. If fileName can be empty or null where fileId never was, the paths would collapse, so I should check how nullable the new field is.

Tests should pin down a few things. The cache path, the zip path and the json path should all be built from fileName. ScoreDownloadedEvent should trigger decryption only when its fileId equals the score's fileName. An unsupported format, including one with surrounding spaces that does not trim to a supported value, should show the upgrade toast and return null. Library downloads should fetch from musicScoreUrl. Download failures should report musicScoreUrl, id and name.